The launcher grid settings sheet still depends on an unclearly named "unnamed" package for its scaffold, settings groups, switches, buttons, text, backdrop and scope handling. The rest of the settings UI is moving to the app's own glass components, the miuix basics and the libxposed framework service, so this sheet looks and behaves differently and ties us to two scope APIs. Move the sheet onto the same stack. Workspace and folder grid toggles, row and column pickers, scope checks and requests, Apply-then-restart, and the working and status behaviour must all stay as they are now.

Right now LauncherGridSheet wraps its content in ScaffoldCall. That call takes a long positional list of transparent colors, false flags, zero dp values and a DpSize(12.dp, 6.dp), and it draws into a backdrop made by rememberBackdrop and attached with backdropSource. Each grid section is a GlassSettingsGroup holding a GlassSettingsSwitch. The Apply button uses depthButtonColors. Scope access goes through a ScopeManager: packages() tells us whether the launcher package is granted, and request() with a ScopeRequestCallback asks for it. All of this comes from the unnamed package, while the neighbouring clock pattern control is already being moved to ClickablePreference, GlassDialog, GlassButton and GlassTextButton with settingsItemMargin as padding.

The fix is to move this sheet the same way. It is not to keep a thin adapter around ScaffoldCall. Most of ScaffoldCall's arguments here are transparent or off defaults that only add noise. A sheet component that takes the visible flag, a modifier, the title, the two back handlers and a PaddingValues(12.dp, 6.dp) states the same intent directly. I'm assuming the old DpSize meant horizontal by vertical padding; that needs checking on a device. The backdrop moves to the kyant layer backdrop, rememberLayerBackdrop plus Modifier.layerBackdrop. It still feeds LocalDropdownBackdrop, so the dropdowns blur the same surface the sheet draws into. Groups become miuix Cards. Switches become GlassSwitch with contentPadding = settingsItemMargin to match the other screens. Button, Text and LocalTextStyles come from miuix, and the Apply button uses ButtonDefaults.buttonColorsPrimary().

For scope, the parameter type becomes the libxposed XposedService. The name scopeManager stays so callers only change the type they pass. packages() becomes the scope property, request() becomes requestScope, and the callback becomes an XposedService.OnScopeEventListener. I still need to confirm its approve and deny method names line up with the overrides already here. The runRootCommand import also has to point at where that function now lives, which looks like a SystemUiRestarterKt top-level function. That import form is a bit odd and is worth a second look to see whether a plain top-level import works.

Behaviour must not drift. The initial hasScope read still sits inside runCatching with a false default. A null service or a throwing scope read therefore still means no access, and building the sheet never throws. The null branch still shows only explanatory text and no buttons. The first back handler still ignores requests while working is set. The shared working flag still feeds enabled on every switch, picker and button. Only an exception from requestScope itself sets the scope message; a denial still goes through the listener. Approvals still hop into the composition's coroutine scope, because the listener may fire off the UI thread.

Beyond this file, GlassDropdownPreference's change callback is now called onSelected, so both pickers in LauncherGridOptions need renaming. The offset mapping stays the same: the selected index is value minus range.first, and the reported value is range.first plus index. Whatever constructs this sheet must now pass an XposedService, not a ScopeManager. That call site still needs a look. The header comment should say "framework service" rather than ScopeManager.

Tests should pin down a few things. With a null service, or one whose scope read throws, hasScope is false and the explanatory text shows. With the launcher package in scope, Apply is offered. Choosing index 0 in the rows picker with rowRange 5..8 reports 5. While working, every control is disabled and the first back handler does nothing. The unset-grid defaults still start with the switch off and folder values of 5 columns and 7 rows.